The abstract atomic-helper methods on CompatUtils are typed against opaque classes named a4_2, z3_2 and f2_2. These names say nothing about what they are: a resolvable future, its waiter nodes and its listener nodes. Other code that builds and completes futures is moving to descriptive future types. These signatures should refer to those same types, so the helper reads clearly and lines up with its callers. This matters for anyone trying to follow or change how futures are completed and waited on.

Right now CompatUtils declares casListeners, casValue and casWaiters, plus putNextWaiter and putWaiterThread, in terms of a4_2, f2_2 and z3_2. From how they are used, a4_2 is the future being updated, z3_2 is a waiter node in its stack of blocked threads, and f2_2 is a listener node. In the related AppUtils code, the same future type is being replaced by AbstractResolvableFuture, with its ATOMIC_HELPER, Failure and complete. That code already calls compareAndSwapValue on a FutureAtomics and passes it holder.delegate, which is now an AbstractResolvableFuture. These abstract methods need to accept that type too, or the callers and the concrete helper subclasses stop lining up.

I am using the nested types AbstractResolvableFuture.Waiter and AbstractResolvableFuture.Listener. I am not adding separate top-level names, because keeping waiter and listener scoped under the future matches how the related code already reads. This is a type-only change. The parameter order and the boolean compare-and-swap return values stay the same. The unrelated bound and dimension methods are untouched. The old play_billing imports for a4_2, f2_2 and z3_2 go away, but h1_2 and h2_2 are still used, so they stay.

Every concrete subclass of CompatUtils that overrides these five methods probably needs its parameter types updated to match, along with any field updaters keyed on the old classes. That still needs a look across the project. A test should check three things. A successful casValue sets the value only when the expected value is null or matches. casWaiters and casListeners swap the stack heads correctly. putNextWaiter and putWaiterThread link a waiter to the next one and record its thread.